The dependency-injection module classes, starting with CoroutineDispatchersModule and extending to several others across the app, carry provider functions and @Singleton scopes, but Dagger does not recognise them as modules. As a result, the coroutine dispatchers, the app-wide CoroutineScope and the other bindings are never contributed to the graph. The bindings need to be wired in properly so injection of these types works.

CoroutineDispatchersModule is a plain class with three functions: provideDispatchers, provideAdDispatchers and providesCoroutineScope. Each is marked @Singleton, and that is the only annotation on any of them. Dagger discovers provider-method bindings only through @Module classes with @Provides methods. So nothing here is registered, and anything that asks for AppCoroutineDispatchers, AdDspCoroutineDispatchers or CoroutineScope probably fails at graph generation with a missing-binding error. The same gap shows up in PublicEventApiModule, DatabaseModule, ChatModule, HomeModule, LordaNixModule and others. The fix is to annotate each class with @Module and each provider with @Provides, importing dagger.Module and dagger.Provides. I am keeping the function bodies and their comments unchanged.

@Binds or constructor injection don't fit. These methods build objects with logic, for example wrapping the Rx scheduler or calling MainScope(), so @Provides is the natural form. The modules stay concrete classes with instance methods. Which components include these modules still needs a check. The best test is for the component to compile and to hand out the same CoroutineScope instance twice, since it is singleton-scoped.